The text-to-speech and speech-to-text tools currently fail with an "unsupported" error when opened. They should actually synthesize and recognize speech using the app's configured speech credentials. Without working credentials and SDK setup at startup, neither feature can run at all.

Right now `Auth.getInstance` just throws `UnsupportedOperationException`, and `AudioToTextResultActivity` throws the same way in `onCreate`. So both speech tools are dead. The speech SDK's recognizer and synthesizer also need `SpeechUtility.createUtility` to run once with an appid before either can be created. That means `MyApplication.onCreate` has to set up the SDK after the WeChat registration, using the appid from `Auth`. I'm making `Auth` read `speech.properties` from assets and throw `AuthCheckException` when the file or a key is missing. In that case the application just logs through `LogUtil.e` and keeps going. A missing config shouldn't crash launch for people who never touch the speech tools.

Because `Auth` caches its instance in a synchronized getter, the activities reuse whatever the application already loaded.

`AudioToTextResultActivity` still needs the real recognizer flow. It also needs the `isTransEnterBackGround` bookkeeping, and `TextToSpeechActivity` probably needs a matching rework.

A test should pin down two things:
- startup still completes when `speech.properties` is missing or incomplete;
- the utility is created with `appid=` plus the configured value when the file is valid.